The beauty renderer's filter chain goes stale in several ways. Switching beauty smoothing or the ksy stage on or off after the first frame does not change the chain. The warp filter and the custom watermark filter never appear in the chain. After release() and a fresh initialize(), the new input and output ends are not wired, and a colour filter chosen before release is still there. The chain should always match the current settings and should work again after a release/initialize cycle.

BeautyRenderer rebuilds its chain in prepareFrame only when colorDirty is false, and then sets it to true once the chain is wired. Two things break this. First, setKsyEnabled and setBeautyEnabled change their flags but never clear colorDirty, so the chain built on the first frame stays as it was. Second, a clear that arrives from another thread while prepareFrame is relinking gets overwritten by that late set. My plan is to set colorDirty to true at the start of the rebuild and make the field volatile. Then any clear made during the rebuild forces one more rebuild on the next frame. The setters will clear it the same way other membership changes do.

The warp filter is never created in initialize, so it cannot join the chain. The ordering comment already lists warp and the watermark stage, so I will create warpFilter next to the other filters. I will place both it and customWatermarkFilter in the documented order. setCustomWatermarkRotation currently targets watermarkFilter and should target customWatermarkFilter. For the release path, inputsBound is shared by every render method and nothing appears to reset it, so a second initialize never binds its new ends. Release probably needs to reset it and also drop colorFilter. In initialize, the current-context check compares against null, but it should compare against EGL14.EGL_NO_CONTEXT, because that is what eglGetCurrentContext returns when no context is current.

The tests should pin several things. The full class-name order of the chain, with WarpFilter after DistortFilter and CustomWatermarkFilter after GLImageWatermarkFilter. After release and initialize, a byte render reaches the new byteInput exactly once. A colour filter set before release is gone from the chain afterwards. Enabling beauty and ksy after an earlier render brings KsyFilter and SkinSmoothFilter into the chain.